The search query's field `threshold` is ambiguous. It sits beside `bookmarkRange` in the search conditions, and from the name alone it is not clear what it limits. The field should be named after what it is, a bookmark-count threshold, so readers and the bridge code don't misread it.

`SearchStateBridge` moves state between the search screen's view model and a `SearchQuery`. It reads `query.threshold.count` to fill `thresholdText` as "Nusers入り", or an empty string when the count is zero. It reads `defaultSettings.threshold` when building from the feed settings, and it passes `threshold = threshold2` into the query constructor. The query also carries `bookmarkRange`, so a bare `threshold` reads as if it might be some other limit. Renaming the field in `SearchQuery` to `bookmarkThreshold`, matching its `BookmarkThreshold` type, removes that ambiguity.

Here I only update the three use sites to the new name. The logic is untouched: the zero-count handling and the digit round-trip in `buildQuery` behave as before. Every other reader of the old field, including the feed settings builder and any serialization of `SearchQuery`, probably needs the same rename and still needs a look. A test should check that a threshold of 1000 still round-trips through `thresholdText` and `buildQuery`, and that zero still clears the text.